The fee and stake consumers, including FeeSelectedConsumer, implement a callback interface with the unclear name `d` and a method `c`. That makes them hard to read and keeps them off RxJava's standard `Consumer` type. They should use the standard `Consumer` and `accept`, and behave exactly as they do now.

Today FeeSelectedConsumer implements `o0.b.d0.d` over a `Pair` of a `BigDecimal` and a `String`, and does its work in `c`. When a converted price arrives, it first sets the presenter's `feePerByte` from the fee and then updates the view. The interface name is unclear, and it doesn't match `io.reactivex.functions.Consumer`, which other code probably expects. I'll switch the import to `io.reactivex.functions.Consumer` and rename `c` to `accept`, keeping the generic parameter and the body unchanged. That includes setting `feePerByte` before the view update, so later total calculations still use this fee.

This only helps if it is done across the board. FeeRatesUpdater, the stake consumers, the link consumers, SuggestionConsumer, StakeWalletConsumer and the anonymous subscribers in ExchangeDetailsPresenter all move over the same way. Any remaining `d` reference or `c` call site still needs a look. A test should pin down that subscribing FeeSelectedConsumer and emitting a pair sets the presenter's `feePerByte` to the fee's value, just as it does now.